The shared subjects that feed the editor view models now start out with no value, so the font list stream can receive a null before the real system font list arrives. The font model classes have also had fields renamed. The font view model has to keep building the font list from real, non-empty font lists only, and must build the font state and font entries with the renamed fields.

fontListState reads systemFontsSubject.subject and keeps only non-empty font lists. For each list it initialises the font resolver's map and then loads the fonts either with or without families. The subject's element type is now nullable, probably because it became a state-style holder whose initial value is null. That means it.isNotEmpty() no longer type-checks, and a null would otherwise reach the mapping step. Other view models that used to call asFlow on their subjects now use filterNotNull, so I do the same here. I put it before the emptiness filter: a null means "nothing yet" and is dropped, and an empty list is still filtered out as before. I could use a null-safe check inside filter, but that would leave the stream's type nullable for map and the rest of the chain, so filterNotNull is cleaner and matches the other view models.

The model renames also reach this file. FontListState takes fonts instead of fontList. Font takes id instead of index and isSystem instead of isFound, in both loadFontsWithFamilies and loadFontsWithoutFamilies. The old comment explaining isFound goes away along with the field. Both paths still set the flag to true and still use the position in the incoming list as the id. A test should check three things: a null or empty emission leaves fontListState at its initial value, a non-empty list produces entries whose ids follow list order, and every entry is marked as a system font.